The scanner base fragment is out of step with the rest of the scanning code. It still passes its own scanner configuration type to the scanner delegate, while the delegate is moving to the public ML Kit barcode API and CameraX classes. Its overrides still use names the view contract and presenter are dropping. The "open settings" button on the camera-denied stub also just opens settings without telling the presenter. Subclasses should supply standard ML Kit barcode options, the fragment should compile against the current contract, and going to app settings should let the presenter re-check the permission.

Today `BaseScannerFragment` asks subclasses for a `scannerState` of type `ScannerConfig` and a `permissionStubLayout` property, and builds an `MLScannerDelegate` from the first one in its view setup. The delegate is being rewritten to take ML Kit's `BarcodeScannerOptions` and get its scanner from `BarcodeScanning.getClient`, in place of assembling a scanner from component internals, and its context parameter becomes non-null. The fragment has to hand it that options type. `requireContext()` already returns a non-null context, so that call site needs no other change.

I am turning the two abstract properties into abstract functions, `getScannerState()` and `getPermissionStubLayout()`. The property form would also work. I am probably switching because the subclasses and the view contract expect functions, but I still need to check that against the interface. Either way every concrete scanner fragment must be updated: its override becomes a function, and it returns a configured `BarcodeScannerOptions`. The layout getter is now called on each use and is not read once as a field. A subclass that inflates or looks up the stub inside that getter could do the work twice in `showCameraDenied`. I will keep the implementations cheap, or read the value into a local.

The overrides are renamed to match the view contract. `startCamera` becomes `showLoading2`, `moveScanZoneBack` becomes `showScanner`, `moveScanZone(screenCenterY)` becomes `showError(screenCenterY)`, and `checkCameraPermissions()` becomes `showCameraPermissionRequest()`. The new names do not describe what the bodies do, and I am not sure why `showLoading2` carries a numeral. They are set by the interface, so I follow them exactly, and apart from the granted callback in `showCameraPermissionRequest` the bodies stay as they are. `hideCamera` still starts the camera before hiding the stub, now through `showLoading2`.

The presenter side changes as well. The granted callback passed to `checkCameraPermissions` becomes `onCameraReady`. The cancel click now calls `onCameraReady` where it called `onShowPayment`. I need to confirm in the presenter that `onShowPayment` is no longer the intended cancel action before relying on this. The more important behavioural change is on the denied stub. When `needGoToSettings` is true, the button first calls `resetCameraPermissionState()` on the presenter. It then calls `openAppSettings` with a fixed request code of 100, kept in the companion object next to `INITIAL_VALUE`. Resetting first means that when the user comes back from settings, the presenter does not stay stuck on its last "denied forever" result and can check the permission again. The request code lets the return from settings be told apart. The helper and the reset method live elsewhere, so I still need to check that they exist with these signatures and that nothing else already uses code 100. When the denial is not permanent, the button re-runs the permission request through `showCameraPermissionRequest`.

Edge cases: the scanner is null until the view exists, so `showLoading2`, `showScanner` and the pause and resume paths stay no-ops before then, as the existing comment says. The stub can be null, and the safe calls keep that harmless. Each time `showCameraDenied` runs it rebinds the stub and replaces the click listener, so calling it repeatedly does not stack handlers.

A test should pin down several things. The delegate must be built with the options returned by `getScannerState()`. On a permanent denial, the button must call `resetCameraPermissionState` before opening settings with request code 100. Otherwise it must trigger the permission request, and a grant must route to `onCameraReady`. `hideCamera` must start the camera and hide the stub. `showError` must still set the scan zone margin to the centre minus the status bar height, for example 840 for a centre of 900 and a 60 px bar.